The manage-favourites view model factory should build against the current favourite classes: it has to take the concrete create-favourite use case and use the favourite name check that the confirm-favourite screens now import. Today it still names the old navigator and the old error mapper.

ManageFavouritesViewModelFactory takes a FavouritesNavigator from app.favourite.usecase and imports ErrorMapper from app.error. ConfirmFavouriteViewModel, which these factories feed, now takes a CreateFavouriteUseCaseImpl as saveFavouriteUseCase and an app.validation.ErrorMapper. That ErrorMapper is a typealias for FavouriteNameValidator. The constructor parameter keeps its name favouritesNavigator, but its type has to become CreateFavouriteUseCaseImpl, and the import has to move to app.validation.ErrorMapper. If it does not, the factory's types stop matching what the view model expects. AddFavouriteViewModelFactory gets the same edit, so both factories stay in line.

I keep the parameter name favouritesNavigator so the callers and the rest of the body don't have to change. Renaming it would be clearer, but it would spread the change further. A second ErrorMapper alias also exists in the mapper package, so I need to confirm this file imports the app.validation one. I should also check that whatever builds this factory now passes a CreateFavouriteUseCaseImpl. A test should build the factory with these dependencies and check that the view model it produces saves through the given use case.